The download runnable and its handler callback talk through raw numbers (0x1, 0x2, 0x3), and the fragment's named message codes go unused. Sender and receiver should share one named definition of progress, done and error. That way they cannot drift apart, and a reader can tell what each message means.

Right now DownloadRunnable sends 0x1 after each progress update, sends 0x2 when the read returns nothing, and puts 0x3 on the error message it builds in the catch block. DownloadHandlerCallback switches on those same literals. UpdateDownloadFragment already declares msgProgress, msgDone and msgError with matching values, but they are private instance fields, so neither helper class can reach them. I'll make them static final with package access and refer to them from both sides, instead of adding a new constants holder or copying the values. The helpers live beside the fragment and already reach into it. Static final ints are compile-time constants, so they stay legal as switch case labels in the callback.

The values themselves stay the same (0x1, 0x2, 0x3). Behaviour shouldn't change, including the progress calculation and the break after done.

The follow-us and exit pages have the same pattern with 0x3e9, so I'll expose their error codes the same way and fix the doc comments there. A test should check that progress, done and error messages still reach the right branches.